The recent-app usage screen still binds its views through the old RecentAppMainPresenterContract. The host activity's presenter now exposes a different LiveData-owning view contract, so the casts and observer wiring no longer match. The time-range label, record list and status handling in the usage fragment must attach to the presenter the host actually provides. Otherwise the screen silently stays empty.

Right now ResultObserverBinder.accept casts its argument to RecentAppMainPresenterContract. It then observes getTimeRangeData with an IndexedObserver that updates the text view, getRecordsData with a CallbackAdapter (index 12), and getStatusData with an ActionDispatcher (index 8), all against the fragment's view lifecycle owner. The presenter handed in through consumeViewModel is being moved to LiveDataOwnerView, so the old cast would fail at runtime. I swap the import and the cast, then map each stream to its counterpart. Time range becomes getLoadingLiveData, which ChartDataUpdater also reads as the Integer range. Records become getTitleLiveData and status becomes getErrorLiveData. The observer classes and their indices stay unchanged, so only the source of each stream moves.

The mapping has to line up with the sibling files. ChartDataUpdater, AppUsageFragment, DurationFragment and AppUsageFragment2.consumeViewModel all switch to the same contract. consumeViewModel now checks for PresentableBaseActivity, so this binder only runs when that check passes. A test should confirm that each observer receives values from the intended LiveData. The key case is that a time-range change still updates the text view.